Running a second database operation through the shared DatabaseTask fails, because the shared instance has already run and an AsyncTask runs only once. The completion callback passed to execute is also never called. Callers need repeated use to work and need notice when the work finishes.

The singleton getInstance creates a DatabaseTask only when instance is null, so every later caller gets the same object. AsyncTask lets an instance execute just once, so the second call to execute on it throws. The two-argument execute(Callable<T> c, Callable callback) also ignores its callback, so a caller cannot react when the background work is done. I keep the static accessor so callers stay unchanged, but I replace the instance whenever its status is no longer PENDING. That covers both RUNNING and FINISHED. The other option is to drop the singleton altogether, but that would mean touching every caller.

For the callback, I store it in a field, and onPostExecute invokes it on the main thread. The call sits inside a try/catch, because Callable.call declares Exception. A null callback is skipped. One edge case: replacing a RUNNING task does not stop it, and it still fires its own stored callback. Another: the single-argument execute path probably leaves the callback null. A test should call getInstance().execute twice in a row without an exception, check that each callback fires once after its work completes, and check that a null callback causes no failure.